In the Ezipay transaction history screen, the block that fills the list after transactions load is needlessly wordy. It creates a one-use local variable just to hand a layout manager to the RecyclerView. This should be tidied so the code reads more directly, with the screen behaving exactly as it does now.

When the fetched ezipayTransactionsList is not empty, the code clears ezipayTransactionArrayList and refills it. It then builds a LinearLayoutManager for the activity, stores it in a local named linearLayout, and passes it to recyclerview.setLayoutManager. That local is used only once on the next line, and the name suggests a layout view rather than a layout manager. Passing a new LinearLayoutManager(activity) straight into setLayoutManager removes the extra name and makes nothing different at runtime.

I could also move setting the layout manager out of this callback so it happens once at setup. But that depends on other code in the file I still need to look at, and it goes beyond a small cleanup, so I leave it. The adapter creation, setAdapter and the visibility change stay the same. No other code needs to change. A test would only need to confirm that a non-empty result still shows the list in vertical order.